Several field names across the game code are misspelled. PlayerSprite has `m_currntActor` and `isCollidgeBox`, and the game-over screen has `lblComboBounds` and `lblToalScore`. The typos make the code harder to read and search. They should be fixed everywhere they are used, with no change to behavior.

In PlayLayer, the wheel-reach check compares each actor against `m_sprtBoy.m_currntActor`, and `enterCannon` assigns that same field. The field is declared on PlayerSprite with the typo, next to `isCollidgeBox`. Renaming the declaration breaks every reference at compile time. So in this file I update the comparison that decides `m_bLeftActor` and the assignment in `enterCannon`. PlayerSprite's own uses in `attachWheel`, the update loop, and the place that sets `isActive` change too, and so do the test helpers in GameTest and RoundTest. The GameOverLayer labels are private to that inner class, so their renames stay local.

I rename rather than add an accessor because these are plain public fields that tests read directly. A wrapper would leave the misspelled name in place. There is no behavior change, so there is nothing new to pin down. The existing tests that assert `m_currentActor` after landing and after the cannon fires should still compile and pass. It is probably worth a project-wide search for leftover misspellings, including in strings or reflection.